Several app.sentry helpers, including getApplicationVersion, call Kotlin runtime helpers through short, unclear names like m0.q and m0.h. Nobody can tell what these calls check. They should use readable kotlin.jvm.internal names so the null checks are easy to follow and maintain, with behaviour unchanged.

getApplicationVersion checks its receiver with m0.q(context, "$this$getApplicationVersion"). It checks the application context and the versionName string with m0.h and a descriptive label. It then returns the version name, or an empty string on NameNotFoundException. The calls behave as parameter and expression null checks, but the names hide that. So I am switching to Intrinsics.checkParameterIsNotNull for the receiver and Intrinsics.checkExpressionValueIsNotNull for the two values. The label strings stay exactly as they are, since they appear in the failure messages.

I am not rewriting the checks as plain Objects.requireNonNull. That would change the exception type and the message format. Keeping the Intrinsics calls keeps behaviour the same and matches how the sibling files are moving: ActivityTracker, SentryDsn, PairFormatter and SslConnectionFactory all replace m0 and friends with the same kotlin names. The import of a.py.m0 goes in favour of kotlin.jvm.internal.Intrinsics. A test should check that a known package returns its versionName and a missing package returns "".